The first-run profile stepper test covers name, status and a cropped picture, but only the path where contacts are not synced. The contact-sync step goes untested. When a user agrees to sync, the device's contact numbers should be sent to the server. Any numbers that match registered users should be kept as local contacts, with the server's email and the device's display name. Without a test, a regression in this step would go unnoticed, and new users would silently start with an empty contact list. The contact-sync path needs a test too.

Today the stepper test has a single method, stepperCreatesTheProfile. It signs a user in, posts phone_set with a verified number and checks that the splash sends the user to EditProfileEntryActivity. It then builds the stepper, fills in screen name and status and presses Next. After that it goes through the gallery pick and crop and checks the stored profile's phone and screen name. The class comment says "no contact sync", so the sync step of the stepper is not exercised at all.

A second scenario should reuse the same setup: a signed-in user, a verified phone, splash routing and the first step. Copying about fifteen lines of sign-in and routing would be fragile. I'll pull that setup into a static helper, stepper(email). It returns the activity after the first Next. The existing test keeps its own permission grants and then calls the helper. Storage and camera permissions belong only to the picture test, so they stay out of the helper. The helper also looks up android.R.id.content inline for the Next button, so each test fetches its own root view.

For the sync test I need device contacts. In Robolectric, Robolectric.setupContentProvider can register a provider under ContactsContract.AUTHORITY. A small nested ContentProvider, FakeContacts, returns a MatrixCursor with DISPLAY_NAME and Phone.NUMBER columns and one row: "Mehmet Bey" with "0555 111 22 33". This is simpler than mocking ContentResolver, and the app's real query code still runs. It ignores projection and selection. That is fine as long as the app reads those two columns by name; if it asks for other columns, such as a contact ID, the cursor would need widening, and I need to check that against the sync code. The number is local and spaced on purpose. The server user is registered as "905551112233", so the test only passes if the app normalises the device number before phones_sync, or the fake server matches loosely. Either way the test pins down the matching the user relies on.

The flow is: grant READ_CONTACTS, add sync.mehmet to the fake server's state, and run the stepper for sync.ayse. Then press Next to reach the sync step, click R.id.senkronizeet, press Finish and let Screen.idle() drain the queued work. The picture step is skipped by pressing Next with no picture. That also shows a picture isn't required to finish, assuming the stepper allows it. I still need to confirm the button labels "Next" and "Finish" against the layout, since the helper finds buttons by text.

The test then checks that the stepper is finishing. It opens the encrypted database with the session password and queries the contacts table for phone 905551112233. It expects the row's eposta to be sync.mehmet@example.com, which comes from the server. It expects contact_name to be "Mehmet Bey", which comes from the device and not the server's first name "Mehmet". That difference is the useful part: it shows the kept contact combines server identity with the local display name. The column names eposta and contact_name need checking against the schema.

Finally, I'll update the class Javadoc to say contact sync happens when the user agrees. The existing test's assertions don't change. It still covers the unsynced path and uses its own email, so the two tests don't clash on server state.